The playlist screens' view models and composables hide real names behind import aliases. One function, savedStateValue, is imported twice under different names (getArgument and getArgumentOrDefault, getOrNull and getOrDefault), which suggests two different behaviours where there is only one. ContentEntity shows up as CmsItem, VideoItem or PlaylistItem depending on the file, and empty is renamed thisNumberIsPlaylistId. Readers can't tell what is actually being called, and searching for usages misses these sites. We want every alias in these files dropped so each call and type appears under its real name, with behaviour unchanged.

CollectionListingViewModel reads its navigation arguments through savedStateValue, but imports it twice, as getArgument and as getArgumentOrDefault. The lazy fields playlistId, defaultNumberElements and childDefaultNumberElements use the first name with an elvis fallback (-1L, 8, 10). createInitialState uses the second name with a default argument of false for the track-all-videos flag. Both names point to the same function. The view model also aliases ContentEntity as CmsItem, and aliases its own CollectionListingAction, CollectionListingEffect and CollectionListingScreenState as Action, Effect and ScreenState, even though those types live in the same package.

The trouble is that the aliases tell the reader something false. A pair like getArgument and getArgumentOrDefault implies two functions with different null handling. In fact one overload is called two ways. The entity aliases differ per file: CmsItem here, VideoItem in GpDetailViewModel, PlaylistItem in GpCollectionListingViewModel. So the same ContentEntity looks like three types. The worst case is GpDetailViewModel, where empty is imported as thisNumberIsPlaylistId, so a generic empty-value helper looks like a playlist rule. GpCollectionListingViewModel imports empty under its own name and also as defaultValue, then uses both.

I could give the aliases more honest names instead. But any alias still sends the reader off to the import block, and it splits text search across names. Once the same-package type aliases are gone, nothing clashes, so the plain names are simplest. In CollectionListingViewModel I collapse the two savedStateValue imports into one and drop the three same-package aliases, because those types resolve with no import. ContentEntity gets its real name in onDataLoaded and isItemDuplicate. Action and Effect become CollectionListingAction and CollectionListingEffect in dispatchAction and onError. The base class type parameters become the full state and effect names. I do the same in GpDetailViewModel and GpCollectionListingViewModel.

The listing screen composable needs the same cleanup. LifecycleEffect is imported as OnScreenResumed, LocalWebViewLauncher as LocalLinkHandler, LocalModalNavigator as LocalNavigator, and UiIntent as Action. In that file Action collides in meaning with CollectionListingAction, which is also imported. Other files in the set need the same treatment, and every use site in each file has to be renamed so nothing still refers to an old alias. Before relying on a plain import, I need to check that no file imports two different declarations that share a simple name.

The risky edge is overload resolution, since behaviour must stay identical. The call that passes false as a second argument has to resolve to the same savedStateValue overload it does today. The one-argument calls with an explicit type parameter have to stay nullable, so the elvis defaults still apply. The defaults themselves don't change. A missing playlist id still falls back to -1L in this view model, and the lazy fields are still read once. isItemDuplicate still returns true when more than one entry shares the item's id.

No new tests are needed for a rename, but existing view model tests should pin behaviour down. With an empty SavedStateHandle, the use case should receive -1L and a page size of 8. The initial trackAllVideoScreen should be false. OpenCollection should emit an effect with numberElements of 10 and CollectionType.ByPlaylist. A compile of the module will confirm that no use site still refers to a removed alias.